On the "My" screen, tapping the avatar opens the full personal-information editor. That duplicates what the home screen's avatar already does, and there is no direct way to change the profile photo from "My". Tapping the avatar there should instead offer the photo choices (camera and the like), so the user can take a new picture and have it uploaded as their avatar. The logged-in check before acting should stay. The full profile-editing flow, including certificates, should also be covered end to end, so that both paths are known to work.

Today the `R.id.avatar_image` case in `MyCloudActivity.onClick` runs only when `checkLogin(true)` returns false, which the comment ties to being logged in. It then starts `BaseInfoActivity` with the extra `create_or_update_base_info` set to `update_base_info`. So the avatar on "My" is just another entry point into the profile editor. The home screen's avatar already leads there, as the existing test opening `R.id.avatar_image` from `IndexActivity` relies on. Meanwhile "My" has no one-tap way to change only the photo.

The fix in the activity is small. I keep the `checkLogin(true)` guard untouched and replace the intent with `photoPopup.showAtLocation(avatarImage, Gravity.BOTTOM | Gravity.LEFT, 0, 0)`, which needs the `android.view.Gravity` import. I reuse `photoPopup` rather than building a new chooser. The activity probably already wires that popup's camera and gallery results into a crop-and-upload path, though I still need to confirm that it handles the crop result and updates `headUrl`. A separate avatar screen, or keeping the editor and adding a second button, would add surface for no gain. The comment changes to say the click now modifies the avatar.

The test needs to exercise both paths, because I am removing one route into the editor. The new test creates its own audited doctor and seeds gender, hospital, department, job title and one existing certificate. It logs in and opens `BaseInfoActivity` from the index avatar. There it changes the name, toggles the sex checkbox, and picks a department, a job title and a hospital, the hospital from a list that loads asynchronously. It deletes the old certificate through the preview, adds a new one by photo, submits and confirms the dialog. The server record should then carry the new name, "female", "中医科", "副主任医师" and "昆明市第一人民医院". The audit status should be `update_audit`. There should be exactly one certificate, whose `imageUrl` differs from the old one.

I also want to check that the home screen picks up the edits when the user returns. Robolectric does not drive pause and resume by itself here, so I add a small helper. It takes the `Instrumentation` from `RuntimeEnvironment.getActivityThread()` and calls `callActivityOnPause` and then `callActivityOnResume` on the index activity. After that, both the index and "My" should show "赵明玉" and "副主任医师".

Then comes the new behaviour itself. Clicking the avatar on "My" should show the popup. The test presses its camera button by id 8212, which the test ties to `MyCloudActivity`; where that value comes from is unclear and worth a look. It feeds back a 180×180 bitmap as the crop result. Then it waits up to 10000 ms until the current user's `headUrl` equals the server's, and checks that the stored file is non-empty. Upload runs asynchronously, which is why this uses `waitFor`, as the other steps do.

The existing speciality test logs in as `linzy01` and asserts against `DOC0001`. That makes it depend on seeded data, and probably on no other test touching that record. I rewrite it to add its own doctor with the speciality and profile already set, and to assert on that `JsonObject` directly. The new test follows the same pattern, so each test owns the record it checks.